Search results for people don't show a user's label. A user such as Ava carries a label that belongs both on her avatar and next to her name, but her row under the All tab and the Users tab of search shows neither. Both spots should show the label's picture, sized to that picture's own proportions so it isn't squashed, and a test should guard this.

Search rows for users have two image slots, avatar_label and nick_label. They are SimpleDraweeView views, and right now nothing puts the user's label into them, or nothing sizes them to the picture. I'm probably binding these in the user-row adapter that both the All tab and the Users tab reuse, so one fix should cover both. The label picture has its own aspect ratio. Forcing a fixed square would distort it, so the view's width should follow the decoded image's width-to-height ratio once it loads, not a hard-coded guess. The backend fixture also needs Ava to carry a label whose picture is three times as wide as it is tall, and I still need to check that it does.

For the test in SearchActivityTest, I open Discover, search "Ava", and walk the first two tabs. In each tab I find Ava's row and wait until both label views have an image and are exactly three times as wide as they are tall. Decoding the picture needs native graphics mode. Binding and decoding happen asynchronously, so every check goes through await.